Every activity in the app still wraps its findViewById calls in explicit casts such as (Button), (TextView) and (WebView). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings across MainActivity, ContentActivity and the two web viewer activities. The lookups should read cleanly without them. Behaviour has to stay exactly the same: the same views, listeners and page loading.

In MainActivity.onCreate, each of the six subject buttons, SubjButton1 through SubjButton6, is fetched with a cast like (Button) findViewById(R.id.subj1), and then gets its own click listener. ContentActivity casts TextAuthors to TextView and BackButton to Button. AllViewer and LteViewer each cast SiterViewer to WebView inside ViewSite. Since findViewById returns a generic T extending View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. That only holds if the project's compile SDK is 26 or newer, which I still need to confirm in the build file. Otherwise dropping the casts will not compile.

I am only removing the casts. The other option would be to switch to view binding or to local typed variables. That is a much larger change and would touch layout handling, which this cleanup does not need. A cast that is wrong today would turn into the same ClassCastException at the same assignment, so error behaviour does not change. I am also leaving the listener bodies untouched. That includes ContentActivity's six pageNum branches, which all set auth_1 exactly as before.

No logic moves, so a test only needs to confirm that the project compiles. A quick smoke run should also show that each subject button still opens its page and that the back button works. Both viewers should still load their URL with JavaScript enabled and the same webClient.